The trace helper class in `androidx.browser.trusted` has an unclear name, `f_2`, and its methods have names like `x`, `p` and `e` that say nothing. Every call site across the app is hard to read and review. Call sites should use descriptive names, with behavior unchanged.

Right now `EditInfoPanel` imports `androidx.browser.trusted.f_2`. It calls `f_2.x(...)` in three places: in the progress-reset block after `AppMethodBeat.i(7754)`, in the edit-mode early return inside the catch, and at the end of the attribute-parsing path after `typedArray.recycle()`. Neither `f_2` nor `x` tells a reader what happens. The calls sit next to `AppMethodBeat` markers, so they probably hand off trace state. I am renaming the class to `TraceHelpers` and `x` to `swapTrace`. The integer arguments stay exactly as they are, and call order around `AppMethodBeat.o` is unchanged.

This is a rename, not a refactor. Adding wrappers or aliases would leave the meaningless names visible. Every caller must move together, or the build breaks. That covers the Kotlin and Java users of `x`, `p` (becoming `stopTraces`) and `e` (becoming `mergeSpaceJumpInfo`), plus imports that may now be unused. A compile of the whole project is the main check, since the behavior is untouched.